The stock summary report tests check a few cell values but never check which columns each report type shows. The monthly report should show an allocation column that the daily report leaves out. A layout regression, such as the daily view gaining an allocation or "Received" column or the monthly view losing or reordering one, would go unnoticed. The tests should lock down both layouts.

In ReportsTest, the stock report test opens the daily report and checks tvOpen and tvClose on the first row plus the reportType parameter sent to /api/StockSummaryReport. The monthly case checks only tvSale on the third row and reportType "Monthly". Nothing checks the headers or whether a column appears in one variant and not the other. Only the test changes, so the app probably already renders this difference, and the goal is to pin it down rather than change behaviour.

For the daily activity, I check that AppHost.texts has no entry equal to "Alloc" or "Received". This catches either label if it leaks in. For the monthly activity, matching single cells would miss ordering mistakes. Instead I find the "Commodity" header in AppHost.texts and compare the next ten entries against the exact header row (Commodity, Open, Alloc, Sale, Close) followed by the first data row (Rice, 500.0, 24.0, 20.0, 480.0). That pins header order, the new column's position, and its value for the seeded server data. Anchoring on indexOf("Commodity") keeps the check independent of whatever text comes before the table. If "Commodity" is missing, indexOf returns -1 and subList throws, so the test still fails, though with a less readable error. I also need to import assertFalse.